On the circles screen, tapping Leave on a joined challenge card does not properly ask first. It should open a confirmation naming the challenge, for example "Leave 30-Day Check-In Streak?" with "Your streak in this challenge is cleared. You can join again later." Cancel must keep the membership. Confirming Leave must end it and turn the card back into its join card.

Today `restoreTitle`, `restoreText` and `conditionText` in `ScreenSingletons` are built once through `text(...)` with fixed strings and styles. `conditionText` still reads as the old "removes the condition and its cards" note, which belonged to the stop-following dialog. A leave confirmation has to name the joined challenge, so a fixed string cannot serve. `checkInTitle` and `checkInText` already build their content through `UiLambda` entries inside an `E0.c_2`. I am moving these three the same way, to `UiLambda` 18, 19 and 22, keeping their ids -101, -102 and -106, so their content is built when rendered rather than frozen at class load.

I still need to check that each of those `UiLambda` slots renders the intended title and body with the right style. I also need to confirm that the restore dialog, if it still uses `restoreTitle` and `restoreText`, shows sensible text. The confirm button is changing to Leave, and two cached labels are changing from "Close" to "Cancel", so the dismiss action reads correctly.

A test should open circles, join, and tap Leave, then check that both dialog texts appear. It should then tap Cancel and check that the dialog closes and the membership stays. Finally it should confirm Leave and wait, because the request runs off the main thread, until the card drops "I did it today" and the circle is gone.